The car list adapter still leans on the third-party com.ab helper library for string emptiness checks, dip-to-pixel conversion and its pull-to-refresh view. The project is moving these helpers into its own sdk package, and the project's system helper class is being renamed. Until this adapter moves too, it cannot build once the old classes are gone. The adapter should compile against the project's own equivalents and behave exactly as before: the same price and discount text sizes, the same visibility rules, and no image loading while a pull load or refresh is running.

Right now this adapter uses AbStrUtil.isEmpty to decide whether to show the price, the restriction label, the agree rate, the address, the transmission icon and the "仅长租" tag. It uses AbViewUtil.dip2px to size the AbsoluteSizeSpans: 14dp/10dp for the daily price, 12dp/10dp for the discount text split at "元", and 12dp/10dp for the hourly price. It keeps an AbPullToRefreshView, taken in the constructor, so getView can skip image loading while a pull load or refresh is in progress. It also calls SystemUtil.isChinese to decide whether "/天" goes on the price.

The need comes from the migration, not from a bug in this file. The com.ab classes are being replaced by the project's own sdk classes, and SystemUtil is becoming SystemUtils. Every adapter with the same pattern has to move at the same time. GridD and CollcationD make the same substitutions, and ReservationDetailAdapter makes all of them except the pull-to-refresh view swap. GridD also swaps MyApplication for BJApplication, but this adapter does not touch the application class, so that part does not apply here.

I am doing a one-for-one swap of each call to its sdk counterpart rather than switching to something like TextUtils.isEmpty or an inline density calculation. The point is that nothing visible changes. If AbStrUtil.isEmpty treats whitespace-only strings differently from TextUtils, a different helper could quietly start showing or hiding labels. I still need to check that StringUtil.isEmpty and ViewUtil.dip2px really match the old semantics: null, empty and whitespace handling for the first, and the float result that gets cast to int for the second. I am keeping the field name abPullToRefreshView even though its type changes, so the getView logic and the other adapters stay consistent and the change stays small.

The constructor now takes a PullToRefreshView. Every caller that builds this adapter has to pass the new type, which means the activities or fragments that own the pull view have to switch their layout class and field type too. Those callers probably sit among the other files in this migration, but I still need to confirm each one. The new view must also expose ismPullLoadingload and ismPullRefreshingload, since CollcationD calls them and this adapter probably does the same in getView.

On edge cases, I am keeping this change strictly to the migration. Some things stay as they are: an empty price leaves whatever text a recycled row had, and this adapter does not guard price.indexOf("/") the way CollcationD does when isChinese drops the "/天" suffix. Those deserve a separate look. Fixing them here would mix a behavior change into what should be a pure library swap.

A test should first confirm everything compiles with no com.ab imports left. Then it should pin down the helpers. StringUtil.isEmpty should give the same results as before for null, "" and whitespace. ViewUtil.dip2px should return the same pixel sizes for 10, 12 and 14dp at a fixed density. SystemUtils.isChinese should classify sample prices the same way as before. At the adapter level, a numeric price like "128" should still render as "¥128/天" with a large span over 0..4 and a small one over "/天". An hourly price should split its spans two characters from the end. While the pull view reports loading or refreshing, no image display call should be made.